The daily check-in API interface is hard to read. Its endpoint annotations, suspend-style continuation parameter and empty result type use opaque short names like f_2, d_2 and n_2. It should use the standard Retrofit and Kotlin types so readers can see each call's HTTP method and result. The routes must stay unchanged.

DailyCheckinApi declares two calls. claimDailyCheckin hits "v1/dailycheckin/claim" and getDailyCheckinStatus hits "v2/dailycheckin/status". Both carry an @f_2 annotation and end in a d_2 continuation parameter. The claim call's result is typed n_2. The names are unclear. Read alongside the sibling interfaces in app.api2, though, f_2 plays the role of Retrofit's GET, d_2 the role of Kotlin's Continuation, and n_2 the role of Unit. ReferralApi, BasketApi, OffersApi, BannerApi and NewsApi get the same mapping, along with t_2 to Query, o_2 to POST, l_2 to Multipart, q_2 to Part, a_2 to Body and the nf types to okhttp3. I apply one consistent mapping across all of them rather than aliasing types locally.

The paths, the v1/v2 split and the lack of a leading slash stay exactly as they are. The generic bounds stay "? super" and the raw Object return stays. Other callers that still import le.n_2 or pe.d_2 probably need a look. A test should confirm Retrofit resolves both methods as GET on the same relative paths. It should also confirm the claim call's result is treated as Unit.